The gesture-lock feature has no Robolectric coverage. It includes turning the lock on in security settings, drawing the pattern twice, unlocking at app start, counting wrong attempts, and the forgot-pattern path. None of it can be tested today, because the shared test base cannot log a seeded user in and cannot simulate a finger dragging across the 3x3 lock grid. We want tests that sign in as a seeded account, drive the lock pattern view with real touch input, and check what gets stored and which screen opens next. Without that, regressions in the lock flow go unnoticed.

The shared AppTest base currently offers waiting, launching and screen-text helpers: `screen(Activity)` returns the texts of the decor view. It offers nothing for authentication or touch. Every gesture-lock screen depends on a logged-in user, because the settings row is keyed by `getUser_2().getUid()`. The lock grid only reacts to motion events, so `performClick` cannot exercise it. Both needs will be shared across the settings tests and the unlock-at-launch tests, so the helpers belong in the base class rather than in each test.

For login I mean to follow the app's own path instead of poking a user object into `BaseApplication`. First I fetch a token through `CommonService.accessToken` with the same device parameters the app sends, and store it with `setAccessToken`. Then I wait until `getAccess_token()` is non-null. After that I build `LoginFragmentActivity`, fill `Edit_username` and the fixed seeded password abc123, click `Bt_login`, and wait for the activity to finish. The login screen presumably refuses to proceed without a token, so waiting for the token first matters. Going through the real screen means the user, the settings DB row and whatever else login populates are set up the way production does it. At the end I tear the controller down with pause, stop and destroy so it doesn't linger into the test.

For drawing, a `touch` helper builds a `MotionEvent` with `obtain`, dispatches it to the view and recycles it. `draw` treats the grid as nine equal cells of side min(width, height)/3, centred in the view. It maps digit n to row n/3 and column n%3 and aims at each cell's centre. The first point is ACTION_DOWN and later points are ACTION_MOVE; an ACTION_UP follows at the last point. Centring handles non-square layouts. Drawing only through cell centres avoids ambiguity about which dot gets hit. Afterwards I advance the main looper by 600 ms so that any delayed clear or feedback in the lock view runs before assertions. That delay is a guess at the widget's timing and may need adjusting if the view uses a longer one.

The tests that use these helpers should pin down several behaviours. Setup needs two matching drawings and stores the pattern with the switch on. Too few dots or a mismatch restarts the setup. A wrong unlock shows the remaining-attempt message. The correct pattern moves on to MainActivity. Forgot-pattern clears the user and the lock. Misses after returning from the background end at login. Since the settings DB outlives a test, each test should switch the lock off afterwards.